On the food summary screen, the sort-direction arrow shown on the sales volume (销量), flow amount (流水) and click rate buttons points the wrong way. When the list is sorted in one direction, the icon shows the other. The arrow should match the actual sort order so users can trust what they see when they toggle sorting.

In the switch over the sort type, each case sets the active button's right-hand compound drawable from `isReverse`. True picks `drawableDesc` and false picks `drawableAsc`. The other two buttons are reset to `drawableNormal`, and the matching counter (`salesSortCount`, `flowSortCount`, `clickSortCount`) is incremented. The arrow displayed is the opposite of the real ordering. So the meaning of `isReverse` relative to the data sort is probably inverted from what the icon mapping assumes. "Reverse" here likely corresponds to ascending order, not descending. I'd confirm this against where `isReverse` is derived and how the list is sorted.

I could change how `isReverse` is computed, or flip the comparator. But the sort results themselves appear correct, and `isReverse` may feed the sorting logic. Touching it risks breaking the ordering. The narrow fix is to swap the two drawables in the ternary, so true shows `drawableAsc` and false shows `drawableDesc`. It has to be done consistently in all three cases so the buttons stay uniform. The reset-to-normal behavior and the counter increments stay unchanged. A test should sort by each column, toggle it, and check that the displayed drawable agrees with the resulting order on the first click and on the toggled click.